The sticker activity uses local names that are hard to read or misspelled. There is a sticker list called just `s`, a pixel buffer spelled `pixles`, and listener parameters named `arg0`, `arg1` and `arg3`. Anyone reading the asset loading, the hue recolouring loop or the gallery selection code has to stop and work out what each one holds. I want these names changed to say what they mean, in the same spirit as the cleanup going on in the text and watermark screens. Behaviour must not change at all: the same stickers load, they get the same colours, and selection works the same.

In `loadAssetStickers`, the result of `listAssetFolder(folder)` goes into a variable named `s`. It is checked for null and then passed to `gridAdapter.setItems`. Further down, the hue recolouring code fills an int array named `pixles` from `hsvBmp.getPixels`. It loops over it, keeps each pixel's alpha, sets the hue to the chosen one and saturation to 1.0f, writes each result back, and then calls `setPixels`. The `onItemSelected` override on `stickerGallery` takes parameters named `arg0`, `arg1`, `position` and `arg3`. Nothing here is broken. The problem is only that the names are opaque or misspelled, which makes these paths slower to read and easier to get wrong later.

I'll rename `s` to `stickers`, `pixles` to `pixels`, and the listener parameters to `parent`, `view` and `id`, which match the usual meaning of those arguments. For `pixels`, every use has to change together: the allocation, `getPixels`, the loop bound, the read, the write-back and `setPixels`. A missed one would fail to compile, so the compiler catches any slip. I'm not changing the loop's logic, the alpha handling, the null check, or how `position` is used to pick the sticker name. In the listener, the parameters I'm renaming are probably not used in the body. Renaming override parameters doesn't change the signature, so the interface is still implemented. I'll check that no new name clashes with a field or another local in these methods; in particular `view` or `parent` must not shadow something the body relies on.

Since this is a rename only, the useful check is that the same thing happens as before. Opening an asset folder should give the same grid items. Recolouring a sticker should give the same pixel values and the same alpha. Picking an entry in the gallery should still open the same sticker folder.